In WFrame, the splitter lock property works backwards: setting it to locked leaves the splitter movable, and reading it reports locked when it isn't. Replacing the frame's control also fails to detach the old component. Locking should really lock, and swapping controls should leave only the new one.

Right now getSplitterLocked returns m_pSplitter.isEnabled() and setSplitterLocked passes its value straight into setEnabled. "Locked" means the splitter should not move, which is the disabled state, so both directions need negating. The getter and the setter must stay inverse to each other, and flipping only one would break round-trips. A test should set locked to true, check that the splitter is disabled and that the getter returns true, then check the reverse.

In setControl the old m_pPaneControl is removed with this.remove. The pane control probably lives inside m_pContolPane, not directly in the frame, so that call does nothing useful and the stale component stays on screen. Removing it from m_pContolPane fixes this. The odd spelling of that field stays as is. I still need to confirm that the add path puts the control into m_pContolPane. A test should call setControl twice and assert the pane holds only the second component.